On the invite record ("tui jian") list, pulling up to load more hides the spinner at once, before the next page comes back. A failed load-more also loses its page: the next attempt asks for the page after it, so rows go missing. The spinner should stay until the reply arrives, and a failed page should be asked for again on the next load-more.

In MineTuiJianActivity, onLoadmore sets isLoadingMore, calls initData and then calls smartRefreshLayout.finishLoadmore straight away, so the indicator vanishes while the request is still out. initData bumps jindex before sending, and the success path clears mList when jindex == 1. Because that check reads the shared counter when the reply arrives, a later gesture can change jindex in the meantime and the reply is judged against the wrong page. After a failure, jindex keeps its raised value, so the failed page is skipped. onFinally already calls notifyDataSetChanged and stops the spinner by flag, probably finishing load-more while isLoadingMore is set, though that part still needs a look.

I will drop the early finishLoadmore and leave stopping the spinner to onFinally. In initData I will capture the requested page in a final local and test that in the success path, not jindex. In onFinally, when what != 100 and page > 1, I will decrement jindex so a retry asks for the same page. I leave page 1 alone because a refresh resets the counter anyway. The sibling list activities get the same treatment. A test should check that a failed page-2 load leaves the spinner stopped and that the next load-more requests page 2 again. It should also check that pull-down followed by pull-up still shows the first page fresh.